Two things misbehave in the self sign-up web screen. After a page fails to load, pressing retry keeps showing the error view even when the network is back, unless the connectivity listener happens to fire first. On older WebViews that use the single-file chooser, picking several images tries to hand every one to a receiver that accepts only one result. Retry should recover on its own, and multi-select should deliver a single file without misusing the callback.

Right now `onReceivedError` sets `isNetworkConnected` to false, and `onPageFinished` then shows the error view whenever that flag is false. The comment says only the connectivity receiver sets it back to true. The retry path hides the error view and the WebView, shows the progress bar and reloads `currentUrl`, but it never touches the flag. So if the reload succeeds, `onPageFinished` still sees false and puts the error view back up. I'll set `isNetworkConnected = true` in the retry path before reloading. If the reload fails again, `onReceivedError` sets the flag back to false, so a real failure still surfaces. I'll also reword the comment on `onReceivedError` so it names retry as a second place that resets the flag.

In the file-chooser result handling, the loop over several picked Uris re-arms `singleFilePathCallback` from `mFilePathCallBackUri` each time `deliverSingleResult` clears it. That calls a one-shot `ValueCallback` several times, which the WebView does not expect, and what it does with the repeats is unclear at best. Re-arming is not correct, so I'll break out of the loop once the callback is null. Only the first Uri is delivered, and the comment will say so. A single result, or a null result array, takes the same paths as before.

I'll also fix the comment above the legacy `openFileChooser` methods. Only the three-argument variant is a hidden `WebChromeClient` method and carries `override`.

Tests should check two things. A retry after `onReceivedError`, with a page that then loads, ends with the WebView visible and not the error view. A multi-Uri result on the single-callback path invokes the receiver exactly once, with the first Uri.